Several places still call an unclearly named Crashlytics class, a_2, and its method a, including ModelActivity's handled exception around tagTime. They should use the Crashlytics SDK's public, named entry points, so the reporting code reads plainly and matches the SDK's documented API.

In ModelActivity, the block that sets modelArticleOperation and calls tagTime catches any Exception. It passes TAG and the stack trace string to a_2.a, imported from com.crashlytics.android. Nobody reading it can tell what that call does. The same import and call form appear in the price quote, search, single-choice and discover screens, in the Gson request class, and in BWApplication's Fabric setup. So I am changing them all together rather than adding a local wrapper. Such a wrapper would only hide the unclear name behind another name.

I map each call by its shape. The two-string calls become Crashlytics.setString(key, value), so each catch block still stores a key and the trace. The single-Throwable call in the uncaught handler becomes Crashlytics.logException, and Fabric.a becomes Fabric.with(this, new Crashlytics()). Each catch block still swallows the exception and keeps the same keys, so only the Crashlytics names change. I still need to search the whole project for any leftover a_2 reference. A test should show that the project compiles, and that an exception thrown inside the tagTime block still does not end the activity.